LineChart2 no longer compiles against the reworked Axis class, because the axis methods it calls for value-to-pixel conversion and for showing or hiding the axes have been renamed. The public behaviour of valueToPixel, setShowAxes and isShowAxes should stay the same, so existing callers keep working.

LineChart2 hands three operations to its axis field. valueToPixel calls axis.toPixel(0, value, getChartBounds()). setShowAxes calls axis.setShowAxis(flag) and then refreshes the layout. isShowAxes returns axis.isShowAxis(). The axis class now calls these valueToPixel, setEnabled and isEnabled, with the same meaning: the first takes an axis index, a value and bounds, and the other two are a boolean setter and getter. I only need to point the delegations at the new names. The arguments stay as they are, and so does the layout update in setShowAxes, including its comment about the later pass.

I am not adding wrappers on Axis that keep the old names. The renderers and Chart are being rewritten against the new names too, and aliases would leave two ways to do the same thing. Other callers of the old Axis names elsewhere in the project still need a look. A test should pin down that setShowAxes(false) makes isShowAxes() return false and that true makes it return true again. It should also check that valueToPixel gives the same pixel as the axis's conversion for axis 0 within the chart bounds.